The statistics upload path and several hybrid-component monitors still run their background work on the old core `Daemon` looper. The upload thread is also driven by its own private blocking item class, even though the stats core already has a signalling class for this job. We want everything to use the app-level shared background looper, and the upload thread to use the stats core's signal, so there is one background looper and one upload-signalling primitive. Upload behaviour must not change: task codes 1, 2 and 3 and the skipped -1.

`DefaultStatisticsService` holds a `MaxBlockingItem` as `taskQueue`. The constructor posts code 1 so leftover cache files get uploaded, and `flush()` posts code 2. `SendHandler` posts 1 after each successful cache push and 3 on close. `UploadThread` blocks in `take()`, skips -1, and otherwise checks `fileCount()`. Both `sendHandler` and `cookieHandler` are built on `Daemon.looper()`. `NetworkMonitor`, `CompPageStat`, `PageLoadTimer` and the two console-error paths in `HybridView` also build Handlers on that same looper.

I am switching `taskQueue` to `UploadSignal` and not keeping `MaxBlockingItem`. `UploadSignal` already lives in the stats core, built on a `ReentrantLock` and a `Condition`, so keeping two blocking primitives for the same task codes is redundant. `DefaultStatisticsService` sits in another package, so `UploadSignal` has to become public. The call sites change to `setState` and `takeState` in this class, in `SendHandler` and in `UploadThread`. I still need to check that `UploadSignal` merges pending codes the way `MaxBlockingItem` did. The name suggests the larger code wins. If so, a 3 (close) or 2 (flush) is not lost when a 1 arrives before the thread wakes, and `UploadThread` still sees -1 where it expects it. For the looper, every `Daemon.looper()` call becomes `LooperHolder.getLooper()`. That means every file importing `Daemon` has to move together, or handlers end up split across two threads. Other callers outside these files need a search.

A test should post 1, then 2, before the upload thread runs, and check that the thread takes the flush code. It should post 3 after a 1 and check that close is delivered. It should check that the startup code 1 does nothing when `fileCount()` is 0. It should also confirm that `SendHandler` and `CookieHandler` messages run on the `LooperHolder` thread.